The peak/valley saving test for adding a time slot confirms the time-picker dialog without checking what it shows. It also presses OK with a raw click rather than a user-like tap. The test should check that the dialog opens with a start time of 08:00 before confirming, so a wrong default shows up in the test.

Right now the test taps the add-time-slot container and idles. It then calls performClick on the dialog's btn_ok directly and waits for an "08:00-10:00" tile in the custom time slot recyclerview. After that it reads the stored PeakTimeSlot and checks the start hour is 8. That only proves the saved result. It doesn't prove the picker opened at 08:00 and wasn't quietly corrected somewhere later. A performClick also skips the touch path a real tap goes through.

So before confirming, I want to read the first wheel in the latest dialog's decor view, cast it to TimePickerView, and assert its selected text is "08:00". MainScreen.wheels probably already gathers picker wheels in view order, so I need the MainScreen import. I'm assuming index 0 is the start wheel, which is worth a quick check. The OK button should go through Screens.tap, the same helper used for the container. The later tile wait and stored-slot assertions stay as they are.